On the choose-store screen's team list, a member record that arrives without team activity figures causes trouble. Tapping that row should do nothing and leave the user on the list, but today it does not. The row can also show a name and totals left over from a recycled row, so it seems to belong to someone else. Separately, when a later page comes back empty or fails, the rows already loaded sometimes disappear. Members without figures should show blank fields and ignore taps, and earlier pages should stay on screen when a later page fails.

The team adapter's click listener takes the record from mListBeans and passes getSaleCardTeamActivityInfo().getShopUserId() straight into the intent for ManagementSaleActivity. A record can come back with no saleCardTeamActivityInfo at all. In that case the chained call fails as soon as the row is tapped. The binding code has a matching gap: when the info is null it skips every setText call. Its comment says the recycled view keeps its text, so a bare row shows another member's username, share total and order total.

For the click, I return early when the info is null, before building the intent, so the user stays on the list. I choose this over sending a null userId into ManagementSaleActivity, which would open a management screen for no one. For binding, I add an else branch that sets storeName, shareNumber and olderNumber to empty strings, and I update the comment to say such rows show blank fields.

The paging callbacks have an ordering problem. In both the team request and the store request, the empty-result branch and onError call currentReduce() before checking current==1. currentReduce probably steps current back by one. If so, a failure on page 2 makes current equal 1 before the check, and the adapter is cleared even though page 1's rows should stay. The comments already say later pages keep their rows. Moving currentReduce() after the check means the test sees the page that was actually requested. I make the same change in all four places. I don't reset current anywhere else. I still need to confirm how currentReduce handles page 1, though with this order that doesn't affect whether the list is cleared.

A test should open ChooseStoreActivity with from 1 and from2 2. The server stub returns two records: one with full team info (username "Lin", shopUserId "U7") and one with only a saleCardId. After the screen shows "Lin", the test taps the second row and checks that the team activity is still on top. It could also check that the bare row's text fields are empty. I haven't written a paging check, but a case where page 2 fails after page 1 loaded would pin down that the loaded rows stay.